The danmaku model classes (DanmuLinesInfo, DanmuScaleTextSizeInfo, DanmuSpeedInfo, the config classes, DanmakuData) now belong under the slide detail component's danmaku model package. Callers still import them from the old danmaku model package, so they no longer resolve and must be updated.

This settings-related class imports DanmuLinesInfo, DanmuScaleTextSizeInfo and DanmuSpeedInfo from com.kwai.theater.component.danmaku.model. Those models move to com.kwai.theater.component.slide.detail.danmaku.model, so the old imports break compilation. The listener DanmakuSettingsDialogListener and the widget DanmakuSettingsDialog stay in their current danmaku packages, so only the three model imports change. The class bodies use the same simple names, which means nothing else in the file needs to change. A typealias or a forwarding class in the old package could keep callers compiling, but that leaves two homes for the same types, so I am updating the imports directly.

The same fix applies to the other users. These include the dialog that also imports DanmuLinesConfig, DanmuSpeedConfig and DanmuTextSizeConfig, and the Kotlin engine and helper files that use DanmuScaleTextSizeInfo and DanmakuData. I still need to search the project for any leftover references to the old package. A clean build is the real check. Beyond that, the settings dialog should still apply lines, text size and speed as before.